ProjectAttachment objects made with the no-argument constructor cannot have their type, token or creator filled in afterwards, because those values can only be given through the full constructor. Callers also need to read the stage's contact under a name that says so.

Today ProjectAttachment has no setters for type, token and createdBy. A comment states they can only be set through the full constructor. That works for code that builds the whole object at once. It fails for anything that starts from the empty constructor and fills fields one at a time, which probably happens as the data layer moves to greenDAO. I am adding plain setters that match the existing setProjectId style and removing the comment, since it would no longer be true.

I am also adding a second getter that returns the same parentId field. Callers that mean "the stage's contact" then get a clear name, and getParentId stays as it is. Its Javadoc says the parent stage is getUpdatedBy. I still need to check that the DAO's column mapping agrees with this reading, and to find callers of getParentId that expect a parent stage. A test should pin down that both getters return the same value and that each new setter round-trips.